The pull-up "load more" requests in EventsActivity and several sibling screens still tag themselves with the bare number 4096. Other screens already use the named load-more marker. The literals should go, so every screen says the same thing and a reader sees the intent instead of a magic number.

In EventsActivity the pull-up listener builds a load-more URL and sends it with Tag.create(0, 4096). In onResponse, for tag 0, the code checks tag.arg1 == 4096 to decide between DataController.loadMore, which merges into imActivityBean, and replacing the bean outright. Screens such as GiftListFragment, ClassifyDetailFragment and MyGiftBagActivity already compare against REQUEST_LOAD_MORE. Their comments still say "4096" or "0x1000", so the constant probably equals 4096 and is reachable from these base classes. I should confirm that value and where it is declared before relying on it.

I'm replacing the literal at both ends, the send and the check, in the same step. If the two ever disagree, load-more pages would quietly replace the list instead of appending to it. The comments that mention 4096 get reworded too. I'm not changing what the merge does. A test should pin that a load-more response appends to the existing bean and a plain tag 0 response replaces it.